Price values in the price list are formatted through Formatter helpers whose names (formatPrice, and elsewhere a, formatNumber, formatFlow) don't say how many decimals they keep. The names should state the precision, so callers pick the right one and list and detail screens stay consistent.

In this adapter, each price row's value goes through Formatter.formatPrice, except for China ("CN"), which shows "-". When the roaming top price is above zero, the daily cap line "每天…元封顶" is built from formatPrice as well. Nothing in the name says what precision a price gets. Related screens reach the same kind of formatting through other names: NewPriceActivity uses a bare Formatter.a, and the traffic and product lists use formatNumber or formatFlow. I want every call site to name the precision it gets, so I'm switching prices and the daily cap to formatUpToFourDecimals and traffic and product costs to formatUpToTwoDecimals.

This should be a rename with no change in behaviour. I still need to confirm that formatPrice and Formatter.a really keep up to four decimals, and that formatNumber and formatFlow keep two. If any of them differed, a displayed value would shift. The "-" case for China and the cap line appearing only for a positive top price stay as they are. PriceActivity and NewPriceActivity need the same switch so the list and detail views agree. A test should pin the formatted output for sample prices with many decimals, whole numbers and small fractions, so nothing changes for users.